Binding classes are inconsistent about what they call the swipe-to-refresh view. In CoordinatorRefreshBinding it is exposed as refreshLayout, which does not match what its layout and callers now expect. It should be exposed as swipeRefreshLayout, so code that reaches the refresh view through this binding compiles and works.

CoordinatorRefreshBinding declares four public final view fields: coordinatorLayout, recyclerView, toolbar, and a SwipeRefreshLayout named refreshLayout. The constructor fills that last one from its refres parameter. Sibling bindings are being aligned to per-layout names. ListRefreshBinding and ListToolbarBinding move to swipeRefreshLayout, WebRefreshBinding moves to refresh, and RefreshListBinding goes the other way, to refreshLayout. So these names have to follow each layout's own ids rather than one shared convention. For this class the right name is swipeRefreshLayout, matching the list bindings that share its structure.

I rename only the field and its assignment. The constructor signature and its parameter order stay as they are, so subclasses that call super keep working. Every use of binding.refreshLayout on this class probably needs updating to swipeRefreshLayout. Callers of RefreshListBinding move the other way, so I have to check each call site against the binding type it uses. A test should inflate the layout and confirm that swipeRefreshLayout is non-null and is the SwipeRefreshLayout instance, and that toggling refresh on it works.